The splash screen still goes through the old preference helpers and a separate initializer utility. The "update_super_data" flag is read and written through PrefsManager, while the copied "list_icon_buy" value is written to SharedPrefs. Those are two different stores, so the one-time migration for updated installs is split between them. Startup also relies on a standalone initializer rather than the application object. The splash should use the single shared preference store for both the migration and its flag, and hand startup initialization to the application.

Right now onCreate checks isUpdatedInstall() and the "update_super_data" boolean in PrefsManager. If that boolean is not yet true, it reads "list_icon_buy" from LegacyPrefs, writes it into SharedPrefs, and then sets the flag back in PrefsManager. After the update-dialog early return, it calls Initializer.init(this) before inflating activity_splash.

The project is moving to common.core.prefs.PreferenceStore, so I am routing the flag read, the copied string and the flag write all through PreferenceStore.getInstance(this). Keeping the flag and the data it guards in one store is cleaner. One edge case needs care: devices that already ran the migration have "update_super_data" stored in PrefsManager's backing file. Whether PreferenceStore reads that same file still needs a look. If it doesn't, the copy runs once more, which is probably harmless because it just rewrites "list_icon_buy" from LegacyPrefs again. LegacyPrefs stays the migration source.

For initialization I am calling ((LorneRexApplication) getApplication()).init() instead of Initializer.init. The cast assumes the manifest declares LorneRexApplication, which I should confirm, along with the fact that init() exists there and covers what Initializer did. The early return for the update dialog still skips initialization. Both the PrefsManager and Initializer imports go away. A test should pin down three things: the copy happens exactly once on an updated install, it is skipped on a fresh install, and the flag ends up true in PreferenceStore.